The test for deleting a saved post from Bookmarks forces `MainActivity.restrictedAccount` to true by hand after the app has started. It should reach the restricted state the way real users do, by signing in through the web login. Otherwise it may pass even if real startup never marks such accounts restricted.

Right now the test opens home on "video", seeds the favorites database with post -10_2, and then sets `MainActivity.restrictedAccount = true` directly, with a comment saying a restricted account keeps saved posts on the device. That bypasses whatever decides restriction during startup, so the device-side Bookmarks path is tested under a state the app might never produce on its own. I want the state to come from a saved account instead. Before `openHome`, I create an `Account2` with userId 1, an access token, and a refresh token, and save it with `save(true)`. That is probably how a web-login account is stored, and I still need to check that the refresh token is what the app keys on.

After `openHome`, I assert that `MainActivity.restrictedAccount` is true rather than assigning it. The test then fails loudly if startup stops flagging such accounts. The database insert and the drawer navigation to `nav_fave` stay as they are. Because the flag is a static, I should check whether other tests rely on it being reset between runs.